The sketch stroke listener only gets a bare world point. That is not the form the sketch input handler expects: it wants the touch phase first, then the eye ray through that point. Strokes should reach it as phase plus ray for press, move and release, so sketching works against the handler's real signature.

Right now StateNotify.run takes the view's onSketchStroke and calls it with the stored point and the phase, in that order. The move path in ViewEvent, kind 6, does the same with phase 1. The stroke listener, probably SketchInputLambda.handleSketchRay, takes a phase and an eye ray: origin xyz followed by a unit direction xyz. So the arguments are in the wrong order, and the ray is missing. The renderer can build that ray through a world point with rayThrough.

In both places I ask the view's renderer for the ray through the point, and only when a listener is set. Then I invoke the listener with (phase, ray). If there is no listener, or rayThrough returns null, nothing is delivered; a null-ray stroke is never forwarded. I do the conversion here rather than in the listener, which keeps the listener free of renderer access. I also update the class doc: press is phase 0, release is phase 2. A test should check that press, move and release each reach the listener with the right phase and a six-element ray, and that the listener is never called when rayThrough returns null.